The home screen does not build against the current libraries and helpers. The camera capture path passes its arguments to the FileProvider URI call in an order that does not match the androidx signature of context, authority, then file. Network checks are split across one helper with three differently named methods. Ad setup calls an entry point that other screens no longer use. I want the home screen to compile again. It should keep the same online and offline behaviour for opening photos, the gallery and camera results, and frames, and use the same network check and ad loading as the other screens.

HomeActivity decides between showing an interstitial and navigating straight away in several places. These are openMyPhotos, launchWithPicture, the two gallery result branches (codes 1 and 11) and the camera result (code 2). Each one asks ConnectivityChecker.isNetworkAvailable. Elsewhere the same question is asked through ConnectivityChecker.isOnline in MainActivity and FilterClickListener, and through ConnectivityChecker.isConnected in FrameActivity. Three names for one check is the mess I want gone. FrameActivity already calls AdManager.loadAds, so AdManager is the natural home for the check. I'll route every caller, including the ones in this file, through AdManager.isNetworkAvailable and drop the ConnectivityChecker import here. Whether the helper class can then be deleted outright is something I still need to confirm across the rest of the project.

The second problem is the camera capture. openCamera builds the output URI with FileProvider.getUriForFile(this, photoFile, authority). The androidx method takes the context, then the authority string, then the File. The current order does not compile. I'll swap the last two arguments so the authority stays the package name plus ".provider", and MainActivity's save path gets the same correction. The authority text itself must not change, because it has to match the provider declared in the manifest. I'll check that the declaration really uses that suffix. The call stays guarded by photoFile and photoPath both being non-null, so an IOException while creating the file still skips the capture extra.

onCreate calls AdManager.initialize(this, true, false, true). FrameActivity initialises ads with AdManager.loadAds and a boolean triple of the same shape. I'll switch this call to loadAds with the same three flags so both screens go through one entry point. I need to confirm that loadAds with these flags does what initialize did for the home screen: load, not just prepare. Otherwise ads could stop appearing on the first screen.

In the two gallery branches, showInterstitial gets a DelayedNavigation as the success callback and a NavigationFallback as the failure callback. Both take the same imagePath and the same flag, 1 for code 1 and 0 for code 11. The offline branches send code 1 to StartCropActivity and code 11 to FrameActivity. So the flag probably selects the destination in both classes, and the fallback most likely does the same navigation. I'll pass a DelayedNavigation for both callbacks and drop the NavigationFallback import. Before doing this I want to read both classes. If NavigationFallback skips a delay or resets AdManager.loadState differently, the failure path would change timing. A user whose ad fails must still land on the crop or frame screen with the picture.

The rest stays as it is. AdManager.loadState is still set to 2 before each showInterstitial. The offline branches still call launchWithPicture or startActivitySafely with the "picture" extra. The camera result still pairs AdFailureHandler with ReviewCallback(this, 7). openMyPhotos still uses ShowAdRunnable(this, 5). Keeping this scope narrow means the flows change only in which helper answers "online?" and which class handles a gallery ad failure.

A test should check that the captured photo's URI is a content URI under the package's ".provider" authority, and that the capture intent carries it as "output". With the network check stubbed offline, gallery code 1 should open StartCropActivity and code 11 should open FrameActivity, each carrying the picture path. Stubbed online, a simulated ad failure should still reach those same screens. Finally, onCreate should not throw while setting up ads with the new call.